The mood screens launch the send-mood and mood-chooser activities with bare request numbers that are repeated by hand in each onActivityResult. If the launch and the check drift apart, the screen silently stops reloading after a new mood is posted. Each pairing should come from one shared definition.

In MoodDetailsActivity, tapping layout_record_mood (when isAuthorized()) starts SendMoodDialog with the literal 10087. onActivityResult, after returning early unless resultCode is RESULT_OK, matches case 10087 to call loadMoodCharts() and loadLastMood(). The comment even warns that these two literals must agree. The same pattern appears in MoodWallActivity and MyMoodWallActivity with SendMoodActivity, and in SendMoodDialog and SendMoodActivity with ChoseMoodActivity and 10086.

I'll have each launched activity own a constant, with SendMoodDialog.RESULT_CODE for this screen, and use it in both the startActivityForResult call and the switch case. The name says "result" but it is used as a request code, which is a bit unclear. Because it sits in a switch case, it has to be a static final int compile-time constant. It probably keeps the value 10087 so nothing else shifts. The comment should drop the number. A test should post a mood from this screen and confirm that the charts and last mood reload on an OK result, and that nothing reloads on cancel.